When a request asks for a compressed answer without encryption, the client can't read the server's reply. The gzipped bytes get mangled before decompression, so the call fails instead of returning its data. Compressed, unencrypted responses should be parsed correctly, just like the other combinations.

Today toResponse always wraps body.charStream() in a ReaderInputStream that re-encodes characters as UTF-8 bytes with an 8196 buffer, then hands that to decryptionAndDecompression. That round trip is fine when the body is text. But a compressed body that isn't encrypted is raw binary: a length prefix followed by gzip data. Decoding it as characters replaces invalid byte sequences, and re-encoding doesn't give the original bytes back, so the gzip stream is corrupt.

The smallest fix is to choose the source stream by the request flags. When isCompressed() is true and isEncrypted() is false, I use body.byteStream() directly. Every other case keeps the character path, because I'm leaving the encrypted and plain text flows as they are. Decryption, decompression and the LoggingReader stay unchanged.

A test should run a local server that returns four prefix bytes followed by gzipped JSON. It should send a compressed, unencrypted VerifyOAuthCommand and assert that the parsed result is true.